The second base-rate market screen crashes when the server response has no "data" object, or when "data" has no "depositData" or "loanData" array. It should show the empty placeholder in those cells instead of crashing. Partial or empty responses from the backend should not take down the fragment.

The method reads "data" with optJSONObject and then reads "depositData" and "loanData" with optJSONArray. Each of those calls returns null when the key is missing or has the wrong type, but the code calls dataObject.optJSONArray and jsonArrayDeposit.length() directly. A missing key therefore throws a NullPointerException. The existing else branches probably already fill the cells with the baseRateEmpty placeholder when an array is empty. The simplest fix that keeps that behaviour is to send a missing array down the same path as an empty one, with a null check in each length condition.

For dataObject, I replace null with an empty JSONObject rather than returning early. That way both optJSONArray calls return null and each section falls into its placeholder branch, with no duplicated placeholder code. Edge cases a test should cover are: no "data" key, "data" present but with one array missing, and both arrays empty. Each case should show the placeholder in every cell of each missing or empty array and not crash. The loan section's last cell on the fourth line still shows the placeholder as it does now.